On the budget category limit keypad, the special keys do the wrong thing. AllClear inserts a decimal point, the decimal key normalizes the input, and Backspace wipes the whole entry. Each key should do what its label says, so users can type limits like 12.50 and fix typos without losing the amount.

In onEditCategoryKeyboardEvent the `when` branches pair the keys with the wrong calculator actions. SpecialKey.AllClear calls limitInput.appendDecimalPoint(), Decimal.INSTANCE calls normalizeInput(), and Backspace calls clear(). The three actions are rotated across the three keys. The fix is to give each key its own action: Decimal appends the point, Backspace goes to normalizeInput (probably the backspace-style trim), and AllClear clears. The Equals branches stay as they are. Only the key conditions change, which is safer than renaming calculator methods that other callers use.

The same rotation appears in the bound handler for BudgetEditViewModel and in the wallet-balance and transfer keypads. In the transfer keypad, the clear-both-calculators behaviour now belongs to AllClear instead of Backspace, and its comment has to match. A test should press each special key on a partly typed limit and check the decimal point, the single-step trim, and the full clear.